In the delivery record screen, the list adapter field is declared as a plain RecyclerView adapter even though it is always a QuickAdapter. Every place that sets the item click listener or adds the header view has to cast it back. That is noisy and brittle, and it hides the adapter's real API. The field should carry its actual type so the casts go away, with no change in behaviour.

Right now `mAdapter` is typed as `RecyclerView.Adapter` but is assigned `new QuickAdapter()`. Two calls then cast it back to `QuickAdapter`: one for `setOnItemClickListener`, which opens `OnceDeliveryDetailsActivity`, and one for `addHeaderView(tvTitle)`. The casts work only because the assignment comes before them. If someone ever assigned a different adapter, the compiler would not complain, and the casts would fail only when the screen runs. The cleaner fix is to declare the field as `QuickAdapter` and drop both casts. I could wrap the casts in a helper or an instanceof check instead, but that just hides the mismatch rather than removing it.

`recyclerView.setAdapter(mAdapter)` still accepts the narrower type, since a QuickAdapter is a RecyclerView adapter. Other uses of `mAdapter` in this class, such as refresh and load-more data updates, probably benefit too and may already cast. I need to check those and remove any remaining casts. The field is not private, so I should also confirm nothing else in the package assigns some other adapter type to it. Behaviour does not change, so a quick manual check is enough: the header still shows and tapping an item still opens the details screen.